Several shared fields in GameConstants are named for something other than what they hold, and that makes the screen and data code hard to follow. The skill table is called items, the item table is called sprites, and the 320-pixel screen height is called a width. The panel's vertical offset is named as an X position, the viewport height as a width, the saved per-hint "already shown" bytes as generic flags, and the per-event size table as tile indices. I want every field named for what it actually holds, with every use updated to match. Game behaviour, drawing and the save format must not change.

Right now GameConstants.items is allocated as a Skill array while loading skill.bin, and GameConstants.sprites is an ItemEntry array filled from item.bin. Everything downstream follows those names. useAbility reads mpCost from items[skill], the item list loop looks up sprites[e.spriteIndex] to pass item names and prices to drawRow, and crystals() scans sprites for kind 11. Anyone reading this reasonably expects items to mean inventory, and it doesn't. The screen constant is worse. screenWidth is 320, yet every full-screen setClip passes 240 as the width and screenWidth as the height, and drawMessage centres vertically with (screenWidth - h) / 2. So the value is the height. panelX is derived as (screenWidth - 204) / 2 and is always passed as a y argument, in drawHint and in the drawItemList and drawSkillList calls. scrollWidth is built the same way from the height.

The problem is purely naming, but the names are actively wrong, and that invites real bugs. I'll rename each field in place. Skills take the name skills, the item table takes items, and the geometry fields become screenHeight, panelY and scrollHeight. The byte array written after FlagTable in the save routine becomes hintShown. tileIndices becomes eventSizes. I also need to fix the Chinese comments and the javadoc on textRight that mention the old names.

I could keep the old fields and add correctly named aliases, or just annotate the wrong names with comments. Aliases leave two names for one array, and comments get ignored. I'd rather do a clean rename.

Ordering matters because items is reused with a new meaning. If I renamed sprites to items before moving the old items to skills, the two would collide. I'll change every reference in one pass. The type system helps here. Skill and ItemEntry are different classes, so any leftover reference that expects a Skill from items now receives an ItemEntry, and the code should fail to compile on fields like mpCost or effectSpriteId. That should catch misses in BattleScreen's skill-affordability check and updateHits, among others. The geometry renames need no such safety net, since the old names screenWidth, panelX and scrollWidth disappear entirely rather than being reused. A stale screenWidth simply fails to resolve, so I just need to make sure nothing else still declares that name. Beyond BaseScreen, BattleScreen and StoryScreen use these heavily. Other classes probably do too and still need a look.

The save and load loops over the hint bytes keep the same array, the same length and the same write order after FlagTable.flagData. Existing save slots should therefore read back unchanged. The static initialiser order in GameConstants also stays the same. screenHeight is declared first, then panelY and scrollHeight are computed from it. textRight is still computed once at class load, exactly as the comment now says.

Since nothing should behave differently, a test should pin down equivalence. Load the bin files and check that the skills array holds Skill objects with the expected count and mpCost values, and that items holds ItemEntry objects whose ids match their indices. A round-trip of save and load should preserve the hint-shown bytes and stay readable from a save made before the rename. The drawing paths should still clip to 240 by 320, and message boxes and panels should sit at the same vertical positions as before.